The helpers that give the names of the vault's images and videos subfolders read like boolean checks, which they are not. Callers such as the videos fragment pass their result as a folder name or a "from" tag, and the names hide that. This invites misuse, for example someone treating the result as a condition. I want these helpers named for what they return, the subfolder name, and every caller updated to match. No behaviour should change.

In the utils file, Context.isImages() returns "Images" and Context.isVideos() returns "Video". Each is a plain string constant. filePathImages and filePathVideos use them to build the hidden subfolders. MoveToFolderDialog and DeleteDialog receive them as arguments. PickImagesActivity compares its "from" extra against isVideos(), and so does an adapter that decides how to hand a path to Glide. The "is" prefix suggests a predicate, so a reader has to open the function to learn it returns a folder name. The names, not the values, are the problem. I'll rename the helpers to imagesFolderName() and videosFolderName() and keep the return strings exactly as they are.

The rename cannot be partial. Kotlin extension functions are imported by name, so every import and call site has to switch together, or the project stops compiling. In this videos fragment that means the import and the arguments to MoveToFolderDialog and DeleteDialog. The same applies to ShowVideosActivity, ImagesFileFragment, VideosDialogFragment, PickImagesActivity, the adapter, and any further callers a project-wide search turns up. Comments that mention the old names should follow too. I could have added clearer aliases and left the old functions in place, but that keeps the confusing names alive. A clean rename is simpler.

The return values are used both as on-disk folder names and as extra values compared with equals. So "Images" and "Video", singular, must not change. Changing them would orphan folders that already exist and break the "from" match in PickImagesActivity. A small test should check that both helpers return those exact strings and that filePathVideos ends in the "Video" subfolder.